The binding base classes take their constructor arguments under names that say nothing. GameBinding is one example, with obj, view, i2, jImageButton, jImageButton2 and jTextView through jTextView4. Anyone writing or checking a subclass has to count positions against the Javadoc to see which view goes where, and it is easy to swap two views of the same type unnoticed. I want every parameter named after the field it fills, and the three leading ViewDataBinding arguments named for what they mean. Behaviour, parameter order and types should stay exactly as they are, so existing subclasses keep compiling.

GameBinding's constructor takes the ViewDataBinding trio (obj, view, i2) and then sixteen typed views. The names only number the type: jImageButton and jImageButton2, frameLayout through frameLayout3, jTextView through jTextView4. The body assigns each one to a field in the order the Javadoc describes. The code is correct, but a reader can't check it without lining up positions. For example, it is not obvious that jTextView3 is tvQuestion. When several arguments share a type, like the four JTextViews or the three FrameLayouts, the compiler gives no help if a subclass passes them in the wrong order. The name is the only thing that documents the mapping.

I'll name each parameter exactly after the field it initialises: btnCek, btnDelete, tvLevel, tvTime and so on. The assignments then read this.x = x, which can be checked at a glance. That needs the this. qualifier everywhere, and most lines here already use it. The first three become _bindingComponent, _root and _localFieldCount to match their meaning in ViewDataBinding. I'm keeping positional parameters with clearer names and not reworking the API, for example into a builder or a single root-based lookup. Generated-style subclasses call super with a fixed argument list, and anything that alters order or types would break them. The order and types stay identical, so no callers need to change.

The same problem appears in the other binding bases: LevelListBinding, MenuBinding, PapanBinding, AdsLayoutBinding, LinearLayoutBinding, IconButtonBinding and ButtonsBinding. I'll give them the same treatment so they all read consistently. MenuBinding and LevelListBinding currently assign without this., so they need the qualifier once the parameters shadow the fields. No behaviour changes. A test worth keeping builds each binding with distinct mock views and asserts that every field holds the view passed in its position, which would catch an accidental swap between same-typed arguments.